On the tides screen the unit buttons are crossed: tapping "metres" switches the heights to feet and tapping "feet" switches them to metres. Users who want one unit get the other, so every tide height is misread. The two buttons need to select the unit their labels name. The same screen also calls helpers whose names say nothing (transition builders, a first-date lookup, a date formatter), and it still uses older names for the area list and the state observer that other screens are moving away from. It should read clearly and keep the current behaviour for area and date selection.

Right now the meters button is wired to ButtonClickListener.TWO and the feet button to ToggleClickListener.ONE. UnitObserver treats unit 0 as metres and unit 1 as feet, so each button sets the other unit. The fix is to swap the two listeners: meters gets ToggleClickListener.ONE and feet gets ButtonClickListener.TWO. I'll add a short comment saying which index is which, because the listener names carry no hint. I'd rather not touch the unit numbering in the observer. Other code reads the selected index through AppState, so changing what 0 and 1 mean would spread much further than fixing two bindings.

The rest is about readability, and nothing should behave differently. When the area changes, the code finds the area by name in location.areas, then gets the dates from availableDates(selectedDay). The first date comes from k_2.F(it) cast to Long?, and the comment says that cast is there so an empty list gives null. That intent is exactly what firstOrNull() does, so I'll use that and shorten the comment. The lookup now goes through location.reports, since the model calls the collection that now. The date and event helpers become extractDates and eventsFor, called on selectedDay. The date-selected callback builds its events the same way, so both paths stay in step.

The edge cases come with that. selectedDay is null whenever no area matches the name, so extractDates and eventsFor have to accept a nullable receiver. I need to check they return a null or empty result and don't throw. A null dateList gives a null selectedDate through the safe call, and an empty list gives null through firstOrNull, the same as before. The first area with a matching name still wins, and I'm not changing that. eventsFor also has to cope with a null date when the area has no dates.

In hideTabs and showTabs, the two transitions built from j1.c_2() and j1.b_2() are meant to be a bounds change and a fade. I'll write them as ChangeBounds() and Fade() from androidx.transition. The 300 ms duration and the rule that beginDelayedTransition runs before the visibility and constraint changes stay as they are. The date label's formatter call moves from format3 to format. I need to confirm that FullDateFormatter.format gives the same full date text, so the label after "Today" doesn't change.

Other code moves with this. The state observer becomes CallbackObserver from app.activities, which other fragments are adopting too. UnitObserver now reads temperatureFormatter from the fragment where it used to read temperatureTextHelper. Whatever defines the area collection, the extensions and the formatter has to agree with these names. I'll check the fragment compiles against the reports property and the nullable-receiver extensions.

Tests should cover the following. Tapping meters leaves the selected unit at 0 and tapping feet at 1, and the displayed heights follow. Choosing an area whose name doesn't match, or one with no dates, leaves selectedDate null and produces no events, without a crash. Choosing an area with dates selects the first date and loads its events. The date label's text is unchanged for a known date. The hide and show transitions should be checked by eye and need no unit test.